The routine-from-start test checks that after entering a series for the squat, the header fields show 3 and 12 and the series data reads [1:12:40]. It never checks what the user actually sees in the series table. A broken row binding, or a row laid out outside the visible list, would go unnoticed. The test should confirm that the new series row shows its values (12 and 40) and lies within the list's visible area.

Right now the squat step asserts on text(squat, R.id.tv_value1) and tv_value2 and on series(squat).toString(). These tell me the model and the input fields are right. They say nothing about the ListView returned by list(squat), which is where the series is drawn. The ListView adapter fills rows lazily during layout, and under Robolectric the main looper has to run before the list has any children. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take child 1 of the list. I am assuming child 0 is a header row, so the first series sits at index 1. That is probably true, but I should check it against the table adapter.

In that row I look up tv_value1 inside container_value1 and tv_value2 inside container_value2. Scoping to the container matters because the same ids are probably reused elsewhere in the layout. I expect "12" and "40", which match the 12:40 part of the series string. I also assert that row.getTop() is less than the list's height, so the row sits in the visible area and not below it. The imports needed are Looper, View, TextView, assertTrue and shadowOf. No production code changes. If child 1 turns out to be null, the header assumption is wrong.